The play test assumes the game's score starts at zero before its pick-up checks. When the game is reached with some score already banked, the assertions fail even though pick-ups and the extra jump behave correctly. The test should check the change relative to the starting score.

Today the test drives a left move, then calls pickUp(0), pickUp(13) and pickUp(7). It asserts absolute scores of 1, 0 and 1, and then waits for game.score to reach 0 after an upward swipe spends the unit on a jump. Those absolute values only hold if game.score is zero on entry. The menu-handling code is also being changed so that going back to a paused game no longer resets state to 0. The game a test reaches may therefore probably carry score over from earlier play, and the hard-coded zeros become fragile.

I will read game.score into a local before the first pick-up and express each assertion as that baseline plus one or equal to it. The "extra jump" wait also compares against the baseline. The final jumpState check stays at 0 because it does not depend on score. The test should pin down the relative effect: the pick-up at 0 adds one, the one at 13 takes it back, the one at 7 adds it again, and the jump spends exactly one.